When the game's server sends a config entry with an empty value, such as a STRING setting deliberately blanked out, loading the config breaks instead of storing an empty string. An empty value should load as empty, and the load should still report success.

Each config group is split on double pipes into entries. Each entry is then split on a single pipe, and the code reads tmp_arr[0] as the key and tmp_arr[1] as the value. Java's String.split without a limit drops trailing empty strings, so an entry like "Text|" comes back as a one-element array. Reading tmp_arr[1] then throws ArrayIndexOutOfBoundsException, and the whole load probably fails. Passing a limit of -1 keeps the trailing empty element, so the value becomes "". I prefer this to a length guard that skips the entry, because a blank string is a real value the server wants to set.

The same split appears in the bool, int and string loops, so I change all three. For bools, an empty value makes contains("true") false. For ints, Integer.valueOf("") throws NumberFormatException, which the existing catch already handles, so that entry is skipped. A test should serve "STRING.Text=" over a preset non-empty Text. It should check that the load reports success once and that getString("Text") returns "".